When the match detail screen receives a tab list that names no known tab, it should simply show no tabs and still resume normally. Today resuming with an empty tab set can fail, because the screen still tries to tell the current page it is visible. That edge case should be handled and covered by a test.

In MatchDetailTabsFragment's resume path, the current page is told it is visible through a post on viewPager. It reads adapterViewPager.getFragments().get(viewPager.getCurrentItem()) and casts the result to TTGenericFragment before calling visible(). The only guard is that adapterViewPager and its fragment list are not null. When the tab list names nothing known, `fragments` probably ends up empty, yet the post still runs and indexes into a list with no page at the current item. I will extend the existing guard so the post is skipped when `fragments` is null or empty. I prefer that over catching the failure inside the posted runnable, because an empty tab set is a legitimate state and there is simply nothing to notify.

In MatchDetailActivityTest I will build a MatchDetailActivity from a fixture whose tabs match nothing. I will idle the main Looper through Robolectric's shadowOf so that the posted runnable actually runs. Then I will assert that "INFORMACIÓN" is not shown. That pins down both outcomes: no tab appears, and resume completes without failing.